The notification list screen does not work with our Hilt setup: its view model has an injectable constructor but cannot be obtained the way our other screens get theirs. The screen also asks the view model for the author, video id or comment at a tapped position as if an answer always exists, yet the list can change under it or a position may have no such data. The screen should get its view model through Hilt, and a missing answer for a position should come back as "nothing" rather than be assumed.

NotificationListViewModel already takes NotificationInteractor and ChatsInfoInteractor through an @Inject constructor and builds an orbit container, but it is not marked @HiltViewModel, so Hilt's view-model factory does not know about it. Adding that annotation and its import is the smallest fix; writing a custom factory or module would duplicate what Hilt already does for annotated view models.

The interactor side is changing alongside. The mapper now maps a NotificationListResponse.Notification to a nullable NotificationItem, because some responses cannot become a list item, and the interactor probably exposes listUpdate and onError as assignable properties instead of setter functions. So in init I assign lambdas to notificationInteractor.listUpdate and notificationInteractor.onError; the bodies stay the same, each wrapping a reduce in intent, and the error path still changes only the status and keeps items already loaded. I still need to check that the interactor invokes these properties where it used to invoke the callbacks passed to the setters.

The position lookups getAuthorUsernameByPos, getVideoIdByPosition and getCommentDataByPos pass straight through to the interactor, whose equivalents probably now return nullable values, for a position out of range or an item of another type, such as a follow with no video. I widen the view model's return types to AuthorLiteData?, String? and NotificationItem.NotificationType.Comment? rather than throwing or inventing defaults, and the composables that call them need a look so they skip navigation on null. A test should pin down that a lookup past the end of the list, or a video lookup on a follow item, returns null, and that an error keeps the loaded items while changing the status.